The widget-building code is hard to read. In the hourly builder the list parameter is called `evebean` and each item `hours`, even though each item is a single hour. Neither name says what the value holds. The comment beside the current-conditions humidity is also wrong: it describes a number being turned into text, but the value is already text. Maintainers want clear names and an accurate comment so that readers are not misled. The widget output must stay exactly the same.

In `CreatWidgetHour`, the code walks the incoming `List<WeatherNewHour>` while it is non-null and the index is below its size. It builds one `WidgetNewHour` per entry. It converts the temperature with `fahrenheitToCelsius` when `Preferences.isTemMode` is set and otherwise copies it as is. It then copies pressure, humidity, summary, icon and wind speed. The names do not help. `evebean` says nothing, and `hours` is a single hour. I'll rename the parameter to `hourdata` and the loop item to `data`. That is a rename inside one method, so callers are unaffected because Java passes arguments by position.

The humidity comment in the current-conditions block claims a numeric 0.5 becomes "0.5" through concatenation. `getHumidity` already returns text, so that explanation is wrong. The concatenation with an empty string only changes what a null value looks like: it becomes the literal "null". I'll rewrite the comment to say exactly that. I won't change the expression itself, because this is a cleanup that must not alter output. Whether a null humidity should render as "null" on the widget is a separate question that needs its own look.

The same kind of tidying fits the related classes. In the forecast adapter, `i` becomes `position`. Several `Intent` variables get names that say what they are. In the hot-city loader, the redundant locale and trace-value locals go away. Since nothing functional moves, a test only needs to pin the current behaviour. It should check that the hourly builder produces a widget hour per source hour in the same order, applies the temperature conversion under the mode flag, and returns an empty list for a null input.